ShadowView reads its XML attributes with hard-coded index numbers. Those numbers drift whenever the styleable attribute list changes, for example when attributes are added, so the view can pick up the wrong color, radius or offset. It should always read the attribute that was actually declared.

Right now the ShadowView constructor gets a TypedArray for R.styleable.ShadowView. It then reads color at index 2, shadowColor at 12, radius at 11, shadowRadius at 20, offsetX at 9 and offsetY at 10. Those positions depend on how aapt orders the styleable's attributes, not on anything stable. If another attribute gets declared in or merged into the ShadowView styleable, the numbers silently point at different entries. The view then renders with a mismatched color or dimension, or with the defaults, and nothing fails. Other widgets appear to be landing at the same time, so the attrs resources may be shifting too, but I still need to check that.

The fix is to use the generated constants R.styleable.ShadowView_shadowViewColor, _shadowViewShadowColor, _shadowViewRadius, _shadowViewShadowRadius, _shadowViewOffsetX and _shadowViewOffsetY. Those constants always track the real position. I also have to confirm that the styleable declares each of these attribute names, or the code won't compile. The defaults stay as they are: Color.GRAY for both colors and 0 for the dimensions. A test should inflate ShadowView from XML with distinct values for each attribute and assert that every field receives its own value.